The static parsing helpers and `newBuilder(prototype)` on `NotificationFriendRequestCreated` wrap every call in an explicit cast to the class or its builder type. The library methods they call already return the right type, so each cast is redundant. They clutter the class, trigger "redundant cast" warnings, and make these helpers look different from how the same helpers should read across the notification message classes. Please clean them up so each helper returns its result directly, with the same behaviour and the same public signatures. Sibling notification classes with the same pattern should get the same tidy-up.

Right now every `parseFrom` overload on `NotificationFriendRequestCreated` calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and casts the result to `NotificationFriendRequestCreated`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads cast the same way, and so does `newBuilder(prototype)`, which casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `NotificationFriendRequestCreatedBuilder`. None of these casts does anything useful.

They are redundant because the lite runtime's static parse methods are probably generic in the message type. They take the default instance as a typed argument and return that same type. Since `DEFAULT_INSTANCE` is presumably declared as `NotificationFriendRequestCreated`, the compiler already infers the right return type. `createBuilder` is probably generic in the builder type too. It should resolve to `NotificationFriendRequestCreatedBuilder` from the class's type arguments to `GeneratedMessageLite` and from the declared return type of `newBuilder`. The class header is cut off after `extends GeneratedMessageLite`, so I still need to confirm it binds the builder type parameter to `NotificationFriendRequestCreatedBuilder`. If it does not, dropping that cast will fail to compile.

The fix is just to return each call directly. One alternative is to suppress the warning with an annotation, but that leaves the noise in place and hides any real cast problem later. Another is to route the delimited variants through an explicit `GeneratedMessageLite.parseDelimitedFrom`, as the donation classes already do. That would be a harmless style change, but it is not needed here. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls the inherited static method. The class's own overloads take one or two arguments, with an `InputStream` first, so overload resolution picks the inherited two- and three-argument versions and not a recursive self-call. Without the cast this still holds. I will leave those calls unqualified to keep the change small.

Runtime behaviour should stay the same. With generic return types, the compiler still emits a checkcast at the erased call site. So the runtime type check happens either way, and only the source cast goes away. Public signatures, thrown exception types (`InvalidProtocolBufferException` versus `IOException`) and the `DEFAULT_INSTANCE` argument all stay as they are. The only real edge case is type inference. If some overload's library method were not generic, or returned a supertype, removing the cast would be a compile error and not a silent change. So a clean build is a meaningful check on its own.

The same pattern appears in `NotificationFriendRequestRejected`, `NotificationDonationReceived` and `NotificationDonationAccepted`, and probably in other notification message classes. Those get the identical treatment, including `newBuilder(prototype)`. In the two donation classes that method returns builder types with unclear names (`j0_2`, `g0_2`), and inference has to reach those types just as it does here. I still need to sweep the remaining message classes for leftover casts, so the tidy-up is consistent.

For tests, I want a round trip through each overload. Serialize a populated `NotificationFriendRequestCreated`, then parse it back via `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and via `writeDelimitedTo` and `parseDelimitedFrom`. Each parsed message should equal the original, with and without an empty extension registry. `newBuilder(prototype)` should return a builder whose `build()` equals the prototype. The build should also finish with no redundant-cast warnings for these classes.